Editing a member through DycUmcUserInfoUpdateService/updateMember currently lets the login account be set to one that another user already holds. Two people then share one account, and login and lookups become ambiguous. The edit should be refused with "用户名已存在" and leave the stored account unchanged. Saving a user with its own unchanged account must still work.

The update path for a member probably writes regAccount to umc_cust_info without checking whether another customer already holds it. Registration probably has such a check, but the edit path does not. The check I add has to exclude the user being edited. If it compared against every row, re-saving a user with its own account would match itself and be refused, which would break ordinary edits. So the lookup should find customers with that reg_account other than the cust behind this userIdWeb. It must also run before anything is written, so a refusal leaves the row as it was. I still need to check how the service resolves cust_id from user_id.

The test builds two customers, one linked to a user in an org and one with a taken account. It pins three things. Updating to the taken account is refused with "用户名已存在". The user's reg_account, read through the umc_user_info join, still equals its original. The same body is then accepted once regAccount is set back to the user's own account.